When the advertising screen is opened from the main screen's "Broadcast heart rate" switch, advertising should start only once. Today the part of the screen that starts advertising when it first draws probably runs again each time the progress ring redraws, so advertising may be restarted many times while the screen is open. The ring should still fill as time passes, with one start logged for the launch. Pressing "Stop" should close the screen, and the main screen should stop advertising once it is back on top. This keeps advertising from being repeatedly torn down and restarted.

Today the advertising test presses "Stop" and then waits for the shadow advertiser's advertising set count to reach 0. That treats the screen itself as the thing that stops advertising. The behaviour I want is different: "Stop" only finishes the activity, and the main screen stops advertising when it regains focus. The usage-logging test probably covers that stop path. So this test should assert only that the activity is finishing after the click. Waiting on the advertiser here would tie it to the wrong screen.

The real problem is the start path. The screen holds an alert group that starts advertising as it composes, and the ring's progress comes from the manager's Advertising state. That state is a value that keeps changing, so each progress tick probably recomposes the enclosing group. That would call startAdvertising again with every redraw. The fix belongs in the screen's composition, so that the start runs once per launch and progress redraws skip it. Moving the start into the main screen's click handler is another option, but it would split the launch logic across two screens, and the screen needs to own its start when opened directly.

The test should follow the real route. It adds an account, opens the main screen through CollectorWalk, clicks "Broadcast heart rate", and builds AdvertisingActivity from the intent that was actually started. Then it waits for a ProgressBar and reads the progress through the activity's peer, controller().progressFlow and the Advertising state. It idles the main looper for about three seconds in 20 ms steps. It then checks two things: progress has grown, which proves redraws really happened, and ShadowLog has exactly one "startAdvertising invoked from Advertising Activity Launch" entry. Checking progress matters. Without it, a screen that never redraws would pass the count check without proving anything.

Edge cases: the progress read needs casts through the peer and the Advertising state, and it must run only after the ring exists. Supporting classes in other files change as well. ServiceAddedEvent now extends BluetoothGattServiceAddedEvent instead of duplicating its fields, so that base class can no longer be final. Whether the GATT callback paths still match on these events as expected still needs a look.